The market-id helper is being renamed from MarketUtils to MarketTypeUtil in the data manager package. Call sites such as the ask-stock chat quotations holder still use the old name. They must move to the new name so the project builds and every "open fund or stock" tap still resolves its market id.

The holder's second header, stockInfoLayout2, sets a click listener that calls RequestManager2.openFundOrStock. It passes a market id from MarketUtils.getMarketId(robotReplayBlockData.getMarket()), along with the block's inner code, stock code and name. Once the helper exists only as MarketTypeUtil in com.talrevel.stock.data.manager, the import and this call no longer compile. The fix is to swap the import and the qualifier at the call. The arguments and listener behaviour stay as they are.

I am not leaving a deprecated MarketUtils alias behind. The same rename is applied across the other openFundOrStock callers: the index dialog, StocksFragment, the fund profile and adjust-position activities, the HK/US transaction screen, the quant reverse screen and FinancingFragment. A shim would only keep two names alive. I still need to grep for any leftover MarketUtils references. A test should pin down that getMarketId returns the same id for the markets these screens pass, so taps open the same pages as before.